The end of the single-point calibration method in ScSensorInfo stores the raw reading and the calibrated result in throwaway locals and is followed by stray blank lines. The method should compute and return the same linear-mapped value more directly, so it reads cleanly, with no change in behaviour.

Right now the method copies currentValue into MeasurePoint and then computes DoCalibrateValueCurrent. That value linearly maps the reading from the y range (SinglePoint_y_min to SinglePoint_y_max) onto the x range taken from mInternalCalibrationValue[0] and [1]. It then returns that local after two blank lines. Neither local adds meaning: MeasurePoint just renames the parameter, and DoCalibrateValueCurrent is returned straight away. I fold both into a single return of the same expression using currentValue directly. I keep the operator order exactly as it is: subtract, multiply by the x span, divide by the y span, add x_min. That keeps floating-point results bit-identical.

Edge cases don't change. If SinglePoint_y_max equals SinglePoint_y_min the division still gives infinity or NaN just as before. This is purely a cleanup and I leave that untouched. No callers need to change because the signature and return type stay the same. A test should pin down that known inputs, including the endpoints y_min → x_min and y_max → x_max, return the same values as before.